The merchant map centres on the wrong spot when opened with a "gps" extra. That extra arrives as {longitude, latitude}, but the map reads element 0 as the latitude. The starting point and route origin land in the wrong place. The map should read the coordinates in the order they are sent, and should also pass them on to the list screen in that same order.

Right now, when posArray is present, x is set from element 0 and y from element 1. Then GeoPoint is built as (x * 1e6, y * 1e6), which treats x as the latitude. The sender's convention is longitude first, so the two coordinates get swapped and startPoint is wrong. I could reorder the GeoPoint arguments instead. But x is used as the latitude elsewhere in this class, so the cleaner fix is to keep x meaning latitude and read it from element 1, with y taken from element 0.

The same coordinates go back out when I launch MapListActivity. Currently it is rebuilt as { x, y }, which would now be latitude first. To keep one convention across screens, I rebuild it as { y, x } so the list screen gets {longitude, latitude} like every other "gps" extra. That receiver still needs a look to confirm it reads that order. With no extra, both values stay 0, so order doesn't matter there. A test should pin down that a given {lon, lat} yields a GeoPoint with that latitude and longitude, and that the forwarded extra matches the input order.